In the gallery screen, tapping to show or hide the top bar does not reliably slide it the right way. The click handler decides the direction from one stored offset, but the running animation writes its progress somewhere else. The handler therefore probably keeps seeing a stale value, and repeated taps do not toggle between hidden and shown. The value the tap reads should be the same one the animation updates, so each tap reverses the current state. The click listener should also use the activities' current field and constant names so it stays in step with them.

When the gallery case in ActivityClickListener runs, it cancels and clears any AnimatorHolder stored on the activity, so two animators never drive the offset at once. It then reads the current offset from gallery.toolbarOffset. If that is 0, it resolves actionBarSize and animates toward it. Otherwise it animates back to 0, over 350 ms. The animator's update callback in AnimationUpdateListener writes each frame into galleryActivity.animationProgress, not toolbarOffset. So the direction check probably never sees what the animation did, and the toggle gets stuck going one way. That mismatch between the field that is read and the field that is written is the real fault.

The fix is to make both sides use one field. GalleryActivity now keeps that state in callbackRegistry, and the click listener reads it while the update listener sets it. The name is unclear for an offset holder, but it is the field the activity exposes now. I considered having the listener write toolbarOffset as well, but two copies of one value would drift again. The other references follow the same renames: the holder field becomes animatorHolder, and the unused constants read in each case become GalleryActivity.DEFAULT_START and DEFAULT_MODE on AvatarSelectionActivity and MainActivity. Those constants are only assigned to locals, so renaming them does not change behaviour. The cancel-then-null step and the null check before start stay the same.

Edge cases: a tap in the middle of an animation cancels it, and the stored value is then partway, neither 0 nor the bar height. Because it is non-zero, the new animation goes back to 0, which is acceptable. A test should tap once and check that the offset reaches the action bar height. A second tap should bring it back to 0. Tapping mid-run should leave only one animator active.